The photo effects screen starts a background loader thread to render the filter thumbnails. That thread never ends: it keeps running after the user leaves the screen, and it holds the activity and the bitmaps in memory. Each visit leaves one more thread behind. The thumbnail loader's thread should stop when the screen is destroyed, and a test should confirm it.

Right now onCreate builds two ImageLoaders. One is effectProcessor, kept in a field. The other, for the 100×100 thumbnails, lives only in a local variable called thumbnails. Its display calls start the loader thread the first time the thread is in the NEW state. Because the activity keeps no reference to it, nothing can stop that thread later, so it outlives the activity and keeps running. I'll turn thumbnails into a field. I'll also give ImageLoader a public stopThread that interrupts its thread, and call it from onDestroy before super.onDestroy(). The null check covers the case where onCreate failed before the loader was built. Interrupting the thread from outside is simpler than adding a stop flag that callers would have to manage.

I still need to check that the loader's run loop actually exits when interrupted, and doesn't swallow the InterruptedException and keep looping. The test should drive the activity through an ActivityController and call destroy(). It should then find any live thread whose class is LoaderThread, join it with a timeout, and assert that it is no longer alive. While I'm in ImageLoader, I'll make the cache map synchronized, since the loader thread writes to it and the UI thread reads it.